ScreenContent declares its fields and constructor with types (ScreenState, ScreenStyle, ListConfig, Palette, FolderTarget, SlotContent) that the project probably does not define, so the class does not compile. It should build cleanly without changing what it stores or how it is built.

ScreenContent is a restart lambda with twelve captured values. Six of them use type names that I don't expect to resolve anywhere in the project, which breaks the build. One fix would be to create those six classes, but nothing would give them real members. The screen composable this lambda restarts has no body, and no remaining code composes it. Typing those six fields and the matching constructor parameters as Object is the honest minimum. The constructor keeps the same arity and order. PaddingValues, ComposableLambda, SuspendFunction2, the booleans and changed keep their real types because they already resolve.

Anything that calls the constructor or reads these fields now sees Object, so I still need to check callers for casts. The screen entry point in ScreenComposables needs matching Object parameters so the two signatures agree. A compile of the whole module is the real check. A small test could also build a ScreenContent with arbitrary objects and confirm each field holds the value it was given.